AgentProviderModelIconLambda still refers to the Kotlin runtime through short, unclear names. It implements J1.e_2 and returns v1.z_2.a. It should name the standard function type and Unit directly, matching the sibling composable lambdas, so readers can tell what it implements and returns.

Today the class implements J1.e_2, marks invoke with an override comment naming that type, and returns v1.z_2.a once the composable body or skipToGroupEnd finishes. From the shape of invoke I read these as the two-argument function interface and the Unit singleton. The shape is two Object parameters, with the Composer cast, the int taken via Number.intValue, and a value returned unconditionally. The names make that hard to see, and sibling classes such as AgentSkillDeleteIcon, AgentParamsPanelLambda and AppRootContent are getting the same renaming at the same time.

I'll swap in kotlin.jvm.functions.Function2 for the interface and the override comment, and kotlin.Unit.INSTANCE for the return value. The body, the shared INSTANCE and the null content description stay as they are. Behaviour should not change. A test only needs to check that invoking INSTANCE with a Composer and an int returns Unit.INSTANCE, and that the class is still usable where a Function2 composable lambda is expected. Any other file that still names J1.e_2 or v1.z_2 needs a look.